The region view model no longer builds against the rest of the app. Its background fetches hand task objects straight to the coroutine launcher, and those task types no longer fit that slot. The region page, the sport page's region and outright tabs, and the region tasks also read state and call loaders on the view model under names it does not offer. I want the region view model to compile again and to give those screens and tasks what they ask for, so the region and outright lists load and the module builds with the other view models changing alongside it.

Today each fetch in RegionViewModel (getCountryByRegion, getLocationByCountry, getCityByLocation, fetchRegionDetails and the standard-by-region load) calls viewModelScope.launch on Dispatchers.IO and passes a task instance as the block argument: StandardByRegionRunner, RegionStandardFetch, FetchStandardRegionsTask, RegionSaveCoroutine, RegionsFetchJob. That only works while each task is itself a suspend lambda over the scope, and they no longer are. The tasks are now plain objects run from inside a coroutine, some through run(scope) and some through invoke, so I build each one inside a normal launch lambda and call it there.

Because the block is now a lambda, the view model is no longer this inside it, so I pass this@RegionViewModel. I have to follow each task's constructor order. RegionStandardFetch probably takes regionId before sportId now, so I pass regionId first even though fetchRegionDetails receives sportId first. I will check that constructor, since swapping two Long values compiles without complaint. FetchStandardRegionsTask wants a list without nulls, so it gets expandedRegions.filterNotNull(), while the other two region tasks still take the raw ArrayList.

The second need is the surface that screens and tasks read. Instead of renaming the existing fields, which other callers may still use, I add thin aliases: loadingState over loading, countryState, regionsState and locationState over the existing LiveData, threeLevelItems over citiesByLocationData, regionsExpandedFlag reading and writing getRegionDetailsJob, and selectedRegionCode over countryID. The plain page state (the expanded and selected id lists, initialLoad starting true, and the regions and outrightRegions LiveData) becomes new fields. For loading, loadRegions with an expanded-id list calls regionsUseCase.loadRegions with a GetStandardRegionsValue, and loadOutrightRegions calls locationUseCase.loadRegionsWithLeagues. Each posts only when the result is a SuccessState whose data is a list, and otherwise posts nothing and leaves loading alone. regionsBySport wraps regionMapper.getRegionsBySportId in a liveData builder and emits an empty list when that returns null. The remaining entry points, loadExpandedRegion, fetchRegions, the two-argument loadRegions and loadRegionEvents, just delegate to other methods of the view model. The two-argument loadRegions always passes true as the inplay flag, and loadRegionEvents passes 0L as the time. loadStandardOutrightByRegion hands cityUseCase.loadRegionOutrights' result and citiesByLocationData to a helper whose name, androidx.room.j_2.u, is unclear. I will confirm what it does with the result before relying on it.

The import of settings.RegionSettingsUseCase gives way to app.casino.usecase.RegionViewModel2 aliased under the same name, so the constructor type keeps its spelling. That type's name is odd, so I need to check that it really provides what this class uses. I also need LiveData, the liveData builder and the three value classes from the core usecase model package.

This goes together with the sibling view models. SportViewModel and EventViewModel move from Transformations.switchMap to the switchMap extension and from block= launches to lambdas. LeagueViewModel's loadLeagues now takes sportId, regionId, leagueId in that order. Callers of those, and the task constructors and run signatures, have to agree with what I write here.

A test should pin the argument order that reaches RegionStandardFetch and FetchStandardRegionsTask. It should check that loadRegions and loadOutrightRegions post a list on success and post nothing on a failure state. It should also check that regionsExpandedFlag and selectedRegionCode read and write through to getRegionDetailsJob and countryID, and that regionsBySport emits an empty list when the mapper returns null.